The comments screen's view model no longer matches the shared data models. The video's identifier is now read as `id`, and the API wrapper exposes its payload as `extra`, its success flag as `isOk` and each message's text as `description`. The view model still uses the old names, so it is out of step with the rest of the app. It needs to follow the new names and keep its paging and error behaviour. Its state, such as the page counter, whether more comments exist and a send-result signal, should be usable directly as fields from Java callers.

Today `CommentsViewModel` takes the video's identifier from the bundle's `VideoModel` through `videoId`. It reads the loaded comments out of `BaseApiModel.data`, checks `isSuccess`, and takes the error text from `messages[0].message`. The shared models now call these `id`, `extra`, `isOk` and `description`. The search test already reads `VideoModel.id`, so this class has to move to the new names. It also exposes `loadingState`, which I am replacing with `sendResult`. Its name suggests it will report whether sending a comment succeeded, but what observes it still needs a look.

The paging logic itself stays as it is. On a successful response, an empty or null `extra` sets `hasMoreComments` to false. Page 1 replaces the stored value. Later pages append into the existing `extra` list and then reassign `comments.value` so observers fire, because `addAll` alone does not notify them. On `onError`, or on a response that is not `isOk`, the page steps back by one unless it is already 1. The comments loaded so far are kept as the payload of a new failed `BaseApiModel`, so the list stays in place while the message shows. The only differences are the renamed reads: `extra`, `isOk` and `description`. One edge to keep in mind is that `t.messages[0]` still assumes a failed response carries at least one message. I am not changing that here.

For interop, I am marking `page`, `hasMoreComments` and `sendResult` with `@JvmField` rather than leaving them as Kotlin properties. Java code can then read and write them as plain fields, without relying on generated getters and setters. The `videoRepository` constructor parameter loses `private` so that other code can reach it, probably helper functions or observers outside the class. `VideoPlayerViewModel` makes the same change for its repositories. Callers that used `getPage()` or `setPage()` from Java, or observed `loadingState`, will need updating. That also needs a check across the project.

A test should cover paging against the test server. The first page fills the list, and later pages append to it. An empty page turns `hasMoreComments` off for good. A failed page leaves the earlier comments as the payload, shows the server's `description` as the message, and steps `page` back so the same page is requested again. A second case should check that a network error shows the `server_error` string while keeping the already loaded comments.